In the profile image crop screen, tapping the save action quickly more than once can start several crop operations at the same time. The guard against repeated taps only covers the upload stage, so the crop stage can still run twice. Each extra crop can lead to a duplicate upload and wasted work. A save should crop and upload exactly once until that finishes.

Right now onOptionsItemSelected for profile_action_save_it checks only that uploadTask is null before it shows the progress bar and calls saveCroppedImageAsync. The comment says one crop and upload at a time, but uploadTask probably gets assigned only after onCropImageComplete runs. That leaves a gap while the async crop is in progress. A second tap in that gap passes the check, starts another crop into the same cropped file, and probably ends with two upload tasks.

I'll add a boolean field on the fragment that tracks an in-flight crop. I set it when the save action starts and clear it first thing in onCropImageComplete, before the result is checked. That way a failed crop, one where the error is set or the decoded bitmap is null, still lets the user try again. I considered assigning uploadTask early as a placeholder, but that would mix two stages under one field, so a separate flag is cleaner. The save guard then needs both conditions. A test should tap save twice before the crop callback fires and assert that only one crop starts. It should also check that after a failed crop, save works again.